In the portfolio gallery, tapping download-and-share on a portfolio that has no photos crashes the app with an IndexOutOfBoundsException. When there are no photos, the action should do nothing, the same way it already does for URL-only or bitmap-only views.

Today downloadAndShare returns early only when portfolio is null. Otherwise it goes through the permission checks. It requests write access on API 23–32, or the media permissions on 33+, when they are missing. Then, in the else branch, it calls portfolio.getPhotosList().get(0) twice: once for the URL and once for FileUtils.splitFileName. A portfolio whose photo list is empty passes the null check and reaches those calls, which throw. The existing comment even admits the throw.

I want to make the empty list part of the same early-return guard, next to the null check, rather than checking it inside the else branch. That way, the user is never asked for storage permissions for a download that cannot happen. I'll update both comments to match. I'm assuming getPhotosList never returns null, which still needs a look. A test should check that an empty photo list causes no exception and no permission request, and that a non-empty list still shares the first photo.